The connection list in the chat selection screen is backed by the older ConnectionAdapter from the adapters package. That leaves this screen out of step with the adapter the chat feature now uses for its connection dropdown. The list should be fed by the chat feature's own connections adapter. Row clicks and search text must keep reaching the same fragment through the same adapter that fills the list.

Today SelectionTask builds a ConnectionAdapter over viewList. viewList is the reversed list of connections minus those whose referenceId starts with "order". The task attaches the adapter and a LinearLayoutManager to the RecyclerView in the fragment binding. It then sets the adapter's clickListener to a ConnectionClickListener for the fragment and hooks the search EditText up through a MultiTextWatcher. I want to switch to ConnectionsDropdownAdapter from app.chat. That adapter takes an ArrayList, so I wrap viewList in ArrayList(viewList) rather than changing how viewList is built. This also gives the adapter its own copy, so filtering inside it probably won't touch viewList. Its click hook is named connectionClickListener, so that assignment has to be renamed. The comment's point still holds: clicks and search must both go through userAdapter.

I still need to check that the watcher filters through this adapter in the same way. I also need to check that ConnectionClickListener matches the new adapter's expected listener type. A test should confirm that order connections stay hidden, that the newest connection appears first, that a tap reaches the fragment's listener, and that typing narrows the list.